The form event dispatcher has no test coverage for how it treats closing, placement layout and resize-end events. A regression could leave a subform stuck without its pending layout, refresh the task when a different form resizes, or drop a deferred placement callback, and nothing would fail. I want a test in the form window suite that pins these behaviours down against the current form.

FormEventHandler is a singleton, and it routes Event.CLOSING, Event.PLACEMENT_LAYOUT and Event.RESIZE_END for forms and subforms. A close on the current form should send a request to the server; the test waits for code="1051" in that request, the way the other tests in this class do. A placement layout on a subform whose ViewTag has no list item should set pendingLayout. A resize end should mark the task for refresh only when the event comes from the task's own form. A second MyForm is registered with ViewRegistry and ViewLookup, and a resize from it must leave needsRefresh false.

I reuse the helpers start(), view(), form() and awaitRequest() instead of building a fixture. I call task.refreshDisplay() first so needsRefresh starts cleared. The subtle case is placement on the other form while its list item is null. The handler probably reschedules the work on the main looper, so the test sets a listener after the event and idles for 100 ms. The listener must then receive that same form, which shows the work was deferred and not dropped.